The shared Robolectric test helpers only work when a list can be found by its id under an activity or view. Several screens (the live TV channel pages, the four ranking pages, the category pages) host lists that are themselves a fragment's root view, so the helpers cannot reach them. Selecting a home tab also skips the path a real tap takes. I want helpers that read and tap any list handed to them and switch tabs the way a user does. Row text should compare cleanly without stray whitespace. Then tests can cover Live TV, rankings, schedule and squads.

Today `listed` and `tap` take an `Object root` and an id. If the root is an `Activity` they use its decor view, otherwise they cast it to `View`. Then they call `findViewById(listId)` to get an `AdapterView`. That suits a list with a known id inside a known container. It is awkward when the list is the fragment's own view, as with `live_sports` or the ranking and category pages, where I only have `page.getView()`. `showTab` calls `home.showTab(position)` directly. That bypasses the `TabLayout` and the selection listener a real tap goes through, so a test could pass even if the tabs were wired wrongly.

The simplest common shape is for the caller to hand over the list view itself. Callers with an id just call `findViewById` themselves. That covers activities, fragment roots and nested views without the `instanceof Activity` branching. I considered keeping the root-plus-id form and adding an overload. But two ways to say the same thing in a small test base mostly adds noise, and every caller can cheaply produce the view. `listed` now casts to `AdapterView`, reads the adapter once, and builds each row with the list as the `ViewGroup` parent. `tap` does the same and still idles the main looper afterwards. For `showTab`, I find `R.id.home_tabs` as a `TabLayout`, call `select()` on `getTabAt(position)`, then idle and read the fragment in `R.id.home_container`. It no longer needs `throws Exception`.

For edge cases, a null adapter still yields an empty list, which the `waitFor` loops in tests rely on while feeds load. Passing something that is not an `AdapterView` now fails with a cast error, which is a clearer signal than a null from `findViewById`. A tab position out of range gives a null tab and fails at once, which is fine for tests. I also trim each `TextView`'s text in `texts`. Row layouts may carry leading or trailing spaces or newlines, and the joined row strings the tests compare against are written without them. While I'm there I import `ViewGroup` and drop the fully qualified names.

Every existing caller of the old signatures needs updating, including `startHome`, which now passes `home.findViewById(R.id.shortDescList)`. Other test files probably still use the old form and need a look.

The new tests should pin down the behaviour these helpers exist for. On the Live TV tab, the sports list shows four channels, refreshes, and each tap opens the right player. The ranking screen swaps formats when a series cell is tapped, both as a tab and as its own activity. The schedule highlights live matches, and the team list leads into squads.